On the saved-values screen, deleting a value goes through a separate confirmation step before anything is removed. Tapping a saved value should now open that value's own card with put back, rename and delete. Pressing delete there should remove the value straight away and close the card once the removal is stored.

Right now `c()` switches on `kind`. Kind 2 only sets `flag` to true, which asks for the delete confirmation. Every other kind builds a `MeasuredValueFlagUpdate` and launches it in `scope`, and that update clears the flag after the write. With the new flow, the flag stands for the opened card of one value, and the card opens from the click on the list card. So the kind 2 branch has no job left: the delete button already sits inside the opened card, and asking again would only show the card twice. I drop the switch so `c()` always deletes. I don't keep the branch just in case, because a path that flips the flag back to true would fight the card's own open state. The doc comment needs rewording to match.

The write still runs as a coroutine in `scope`, so the card only closes after the delete is done. It does not close on the click itself, which avoids a card that vanishes while the value is still stored. I still need to look at every place that builds this lambda with kind 2 and update it or make sure it no longer exists. A test should open a value's card, press delete, and check two things: the value is gone from the stored list, and no card for it remains on screen or in any dialog.